The player presenter no longer builds against its collaborators. Preferences, the loading overlay, the user data store, the playback stream model, the session tracker, the DRM API call, the component listener, the overlay view model and the presenter's own interface have all moved to different names or shapes. The presenter still calls the old ones.

I want the presenter brought in line with those current APIs, with playback behaving as it does today. That covers live and replay position reporting, vbegin parsing, watch-progress saving, track filter persistence, DRM setup and the paywall timer. Until the presenter builds, the player cannot ship.

Today the presenter reads and writes stream state through `isLiveManifest()`, `isReplay()`, `queryParams`, `metadata`, `startAtMs` and `endAtMs` on `PlaybackStream`. That class now offers `isLive()`, `isLiveCapture()`, `urlParams`, `extraParams`, `windowStart` and `windowEnd`. Other calls have moved the same way:
- watch progress was saved through `WatchProgressRepository.save`;
- track filters were saved through `DevicePrefs.saveTrackFilter`;
- DRM was requested with `ApiCalls.getDrm`;
- the session tracker was driven with `onFirstFrame` and `updateConfig`.

Each call needs remapping to its current counterpart. Where a type name is used widely, I'd rather alias the import, for example `PlayerPreferences as DevicePrefs` and `LoadingOverlay as LoadingDialog`. That keeps the body of this large class unchanged and the change reviewable.

The mapping is not purely mechanical, so I need to check meaning. The replay branch of the position computation adds the overlay's start time: a 120 s position with a 600_000 ms start reports 720. It must now key on `isLiveCapture()`. The live branch, which uses the DASH manifest period offset, keys on `isLive()`, which tests `StreamType.LIVE`. I should confirm that this matches what `isLiveManifest()` meant before. If the old check covered more cases, live positions would silently stop getting the period offset.

`resetState()` on the component listener becomes `clearSubtitles()`, which sounds narrower. I should check whether anything else the old reset did still happens somewhere. The same goes for `loadChannel` becoming `forceLoadRemotePrograms`.

The presenter interface has changed too. `getNextProgramAction`, `getPreviousProgramAction` and `getPlayer` become the properties `nextProgramAction`, `previousProgramAction` and `player`. The internal `getPlayer()` call in the play-state handler then reads `player`.

`releasePlayer` now takes a nullable `ComponentListener` and passes it straight to `playerBase`. I need to confirm that `playerBase.releasePlayer` accepts null.

`playerParamsChanged` now receives a nullable `PlayerOverlay`. I still store both values in the data repository first, then return early when the overlay is null. That way the repository reflects what the caller passed, and the controller window update runs only when there is an overlay to read start and end from.

The paywall counter is now a property. I'll keep the existing `!!`, so a missing paywall fails the same way as before.

In `initializePlayer`, the tracker's `setStartPosition(mediaStream.trackingTimestamp)` call goes away. The tracker probably now takes the start position from the stream or config it is handed through `changeStream` or its constructor, but I still need to verify that. Otherwise session reports could lose their starting offset.

The first-frame hook now calls `onPlay()` on the tracker. The measurement helper's `onFirstFrame(stream)` then reads `getMeasurementTags()`, which returns the stream's `extraParams`. That matches what `streamMetadata` now exposes.

Tests should pin down the behaviour these remappings could quietly break:
- the live-capture position sum, including the 720 example;
- `getVbegin` reading `vbegin` from `urlParams`, and returning 0 when the key is absent;
- `streamMetadata` falling back to an empty map when there is no current stream;
- `playerParamsChanged` with a null overlay, which should update the repository without touching the controller window;
- a non-null overlay whose end is not after its start, which should leave the window alone.

A test that the chosen track is saved under the channel id before the filter is applied would also guard the preferences remap.